The stopwatch list fragment, which shows the clock themes, is wired to the wrong helper types. On view creation it registers an alarm-state object as the thing that should tell it when the list is ready to fill. Its four settings and state observers also use a stopwatch observer class that no longer fits the callback they need. Code elsewhere that dispatches to this screen also looks for the theme list's adapter under a name the fragment does not offer. The screen should compile and load its theme list in the same way as the sibling timer and clock list screens.

Right now `onViewCreated` calls `AlarmState.register(new AlarmState(), this, this)`. The fragment implements a completion callback, and `onCompleted` submits `ArrayJoiner.toList(ClockTheme.values())` to the adapter. The hook that fires that callback should therefore be a list-load observer, not an alarm state. The sibling `TimerListFragment` and `ClockListFragment` are moving to `ListLoadObserver.register(new ListLoadObserver(), this, this)` for the same purpose. `ServiceFactoryLambda` also stops casting its argument to `AlarmState` before building a `LifecycleDispatchObserver`. So the alarm-state type is being pulled out of this role everywhere, and this fragment has to follow or it stops lining up with the others.

The four observers on `AppSettings3.colorChanges`, `themeChanges`, `styleChanges` and `ActivityHelper.stateChanges` are each a `StopwatchObserver(this, n)` wrapped in `MethodWrapper(11, ...)`. I am switching them to `StopwatchCallback` with the same indices 0 to 3 and the same wrapper and lifecycle owners. Only the type changes; which branch handles color, theme, style or state stays the same. I could restructure these into a single observer or drop the index dispatch. But the index form is what the callback class switches on, and changing that would reach beyond this screen, so I keep the shape.

For the adapter lookup, I could rename `getAdapter`, but other callers in this file already use it, and it reads the lazy `adapter` field. A second public accessor that simply returns `getAdapter()` adds the name the dispatcher expects without breaking anything. It returns the same lazily created instance, so there is never a second adapter. `getAdapter` probably already returns a `ClockAdapter`, because `onCompleted` treats it as an `ItemAdapter`. I still need to confirm the declared return type so the new accessor needs no cast. `TimerListFragment` gets the matching accessor for its font adapter, which keeps the two screens symmetric.

Other things still need a look. The `unnamed` import list must drop `AlarmState` and `StopwatchObserver` and gain the two replacements. I also need to check that `StopwatchCallback`'s constructor takes this fragment type plus an int the way the old class did. The recycler setup, the `GridSpacingDecoration`, and the binding type (already `RecyclerLayoutBinding` here) stay as they are.

A test should pin down three things. Creating the view registers the load observer with this fragment as both owner and callback. Completion then submits exactly the `ClockTheme` values to the adapter. The new accessor returns the identical adapter object that `getAdapter()` returns. It is also worth checking that a change emitted on each of the four live-data sources reaches the callback with the matching index while the view lifecycle is active.